When a long message's last page is short enough to be read in one go, its page links get marked more than once on repaint. Pressing 3 on a page view then tries to forward a message that is not there, and an error ends up in the log. Each link should appear once, and 3 should do nothing on a page.

The wrap loop reads and wraps lines until `linesToWrap` runs out or `bytesRead` reaches `totalLength` and `charPos` reaches `charCount`. After it, a block adds the previous/next page links whenever there is no message, all bytes are read and `pageOffsets` is non-empty. Nothing checks whether an earlier call already did this. So every later wrap call on a fully read page adds the end links again, and `markers` keeps growing. I note whether all bytes were already read before the loop starts. The end links are added only by the call that actually reads the last bytes. That is simpler than searching `markers` for duplicates. Key 51 calls `forwardMessage()` unconditionally. On a page view the message is probably null, so I guard that call. While in the command setup, I also remove `forwardCommand` for archived messages so it does not linger from an earlier message.

The test needs a short last page, so the message shrinks to 803 lines. The last page then begins at "line 0800". After a paint, the test pins exactly two markers, one at the start and one at the end. Pressing 3 must leave the view current and the logs empty.